In the home ranking preview, tapping "load more" on the creator ranking (rankType 1) opens the electricity goods list. That is the wrong screen. It should open the full list of goods-selling creators, the user sales ranking, so the button leads to more of what the preview shows.

In RankingItemFragment's load-more handler, the branch for type 1 (the user/creator ranking) calls HomeElectrictyGoodsListActivity.start("0"). That looks copied from the goods case and sends people to a goods list rather than a creator list. The full creator list probably already lives in the generic StartListItemActivity host, which picks its content from a bundle with "levelOne" and "levelTwo" keys. I'll launch that activity through AppManager.startActivity with levelOne "LiveBusinessFragment" and levelTwo "userSalesRank". Using the host keeps navigation consistent with other entry points, so I don't need a dedicated activity or a new start helper. It needs imports for StartListItemActivity and AppManager. The other branches stay as they are.

A test should log in, host RankingItemFragment.newInstance(1), and click tvLoadMore. It should then assert that the next started activity is StartListItemActivity. Finally, it should build that activity and wait until a CommodityUserFragment is resumed, which confirms the bundle keys resolve to the creator list.